DownloadSingleFunction returns an untyped Any and builds its result through helpers with unclear names. Its callers cannot treat the result as a stream of files. It should return a typed Observable of File, fitting the other asset-provider functions, so callers can compose it directly.

Today invoke returns Any. It calls provider.getFileName and a static-looking HtmlAssetRewriter.getFileObservable. It checks the trailing slash through the unclear kotlin.text.m.O helper. It then wraps the result in io.reactivex.internal.operators.single.e with the logging function, followed by .h(File("")) and .l(). Those names say nothing, and the untyped return hides what callers get. GetFileSingle and GetBitmapSingle are moving to Observable return types and plain RxJava operators in the same way. HtmlAssetRewriter.getFileObservable now returns Single<File> and accepts a nullable version. That lets me pass provider.currentUrl straight to it, and I switch the name lookup to toCacheFileName.

The behaviour should stay the same. Errors are logged by ErrorLoggingFunction and then replaced by File(""), and the Single is converted with toObservable(). When fileName ends with "/", the cache name is appended. The argument to invoke stays unused, as the doc says. A test should check two things. A missing asset should yield a single File("") and no error. A fileName with a trailing slash should request fileName plus the cache name.